The audio track's view model has a muddled API. Copying an audio element is called one name from the edit option bar and a different name from the template edit bar, even though it is the same action. Other operations on it, like split, mute, volume, refresh, duration and the list of items, use short generic names. Those names don't match the element-based names the main track and the audio track's own remove call already use, and they don't say what they act on. I want the audio track operations to have one consistent, self-describing set of names, and every caller updated, with no change in behaviour.

In the edit option view, the three audio handlers for AudioCoat, AudioCoat2 and MusicCoat each call audioTrackViewModel.split(coat) and show the media-division history entry on success or a toast on failure. They call audioTrackViewModel.copy(coat) and then record a copy history entry. They call audioTrackViewModel.removeElement(coat) for delete. The template option view does the same copy through duplicate(coat). Other callers reach setMute, setVolume, refresh, updateDuration, coats and coatsLiveData. The main track, meanwhile, exposes elementsLiveData. So the audio track mixes "element" names with bare verbs, and one action has two names.

The cause is naming drift, not a logic bug. I'll rename rather than add aliases, because aliases would keep two spellings alive, and the split between copy and duplicate is exactly the kind of thing that spreads. The names should say what they act on. The split comment notes that audio splits take no time argument, unlike main-track and zoom splits. So the split name should make clear that it cuts the element at the current playhead, and that's why the call sites pass no time. The bare refresh, used when the music-point editor confirms, should say it refreshes rhythm points. The bare updateDuration in the template music view only ever targets a MusicCoat, so its name should say it sets the music duration.

Every caller has to move together or the build breaks. That means the three handlers here, both copy sites in the template option view, the mute and volume branches in the volume fragment, the checkpoint fragment's confirm, and the template music view's reads of the list, its LiveData observer and its duration update. The CMS fragments are being moved to getter calls for their load-state, status and item LiveData in the same sweep. I still need to search for any remaining references, including tests, so the old names can go entirely.

Behaviour must not change. The edge cases to keep are the split failure path, which must still show the toast with the option label, and the history updates, which must still fire after copy. A test should pin down that copying through either option bar produces the same duplicated element and history entry. It should also check that splitting at the playhead still returns false in the cases where it did before, so the toast path stays reachable.